Our Robolectric screen tests poke private fields (serial handles, the printer's port, status arrays) through several home-grown reflection snippets: a setter on StandInDevices, a private get in two Pickup tests, a setIn in TestScreensTest, and a hand-rolled superclass walk in StandInBoards. They behave differently. Some only look at the object's own class and need special cases for inherited fields, and all of them drag checked reflection exceptions into the test signatures. I want one consistent way to read and write these fields everywhere, including fields declared on a superclass, with the duplicated helpers gone.

Right now PickupIIActivityTest plugs the printer port in through StandInDevices.set(Printer.class, "sf", sf) and the activity's m_tmc and openTHJ through the same method. It reads pStatus back through a local get that calls target.getClass().getDeclaredField. StandInDevices.set also resolves the field with getDeclaredField on the target's own class only. TestScreensTest gets around that by hardcoding T37Activity.class when the activity is a T37Activity. StandInBoards.repoint walks up superclasses until it finds serialManager. So we have five copies of the same few lines, each with its own idea of where a field lives, and every caller has to declare ReflectiveOperationException.

Robolectric is already on the test classpath, and its ReflectionHelpers has getField, setField and setStaticField. As I understand it, these search up the class hierarchy and wrap reflection failures in unchecked exceptions. I'll confirm both against the version we use. If that holds, the T37Activity special case and the superclass loop in repoint become unnecessary, and the throws clauses can go. I could instead make StandInDevices.set walk superclasses and have everyone call it. But that keeps a project-owned helper that duplicates a library one, and it still needs a getter added. Using the library directly is less code. So I'll delete StandInDevices.set, the local get methods and setIn.

A few cases need care. Printer.sf is static, so it gets setStaticField, both in the setup and in the finally block that resets it to null. The pStatus read still needs its cast to int[] because it's passed straight into assertArrayEquals. In PickupIVActivityTest the generic return lets the ThreadPoolExecutor assignment drop its cast. In StandInBoards, mainMcuid and subMcuid are probably static on PickupIVActivity. Setting a static field through an instance should still work via Field.set, but I'll check that ReflectionHelpers handles it. allowSlowQueryReplies reads the managers map the same way and should be converted too. Any other tests still calling StandInDevices.set have to move over, or they won't compile.

The behaviour under test doesn't change. PickupIIActivityTest should still see the fail layout, pStatus equal to 1, 0, 2, motor number 1002 on the third cart item, and the printed order text. TestScreensTest should still drive the T37 screen through the inherited field with no special-casing. The real check is that the whole suite compiles and these assertions pass unchanged once the helpers are gone.